The Facebook and Google sign-in tests currently skip the button tap. They inject a token or a sign-in result straight into the welcome screen, then check that the server is reached. So a broken Facebook or Google login button would go unnoticed. Each test should first tap its button and confirm that the matching provider sign-in screen actually opens, and only then continue with the server check.

Right now facebookLoginReachesTheServer sets fbToken on the current WelcomeFragment and calls emailReady. googleLoginReachesTheServer builds a GoogleSignInAccount and hands the result to activity.onActivityResult. Neither test clicks buttonFacebookLogin or buttonGoogleLogin, so the wiring from button to provider SDK is never exercised. The only launch check the class has is mainStarted. It waits with AppHost.idleUntil for Robolectric's shadow to record a started activity, up to 10000 ms, and then compares the component class name to MainActivity.

I'll make that check generic with a started(className) helper and keep mainStarted as a thin wrapper, so existing callers stay as they are. Copying the idle-and-compare logic into each test would be the other way, but one helper keeps the timeout and the peek-then-get sequence in one place. The SDK activities can't be referenced as classes here, so I'll pass their names as strings: com.facebook.FacebookActivity and com.google.android.gms.auth.api.signin.internal.SignInHubActivity. These are SDK internals and may change with upgrades, which I accept. One subtlety: getNextStartedActivity consumes the intent, so the existing server assertions that follow should not be affected. What each test should pin down is that the tap launches that exact provider activity before the simulated result is fed in.